The pistol's data component treats two loaded-ammo lists as different whenever they hold separate stack objects, even if their contents match. So unchanged data looks changed, and components get rewritten or resynced needlessly. Equality and the "unchanged" check should compare the stacks by content.

Right now both `equals` on `CrystalPistolDataComponent` and `isUnchanged` on its builder compare `stacks` with plain `List.equals`. That delegates to each element's `equals`. The element type `class_1799` is probably the item stack class, which I believe does not override `equals`, so it falls back to identity. A builder that copies its stacks from the original therefore never reports unchanged. Two components decoded or copied separately never compare equal either. That defeats whatever skips work when the data is unchanged, and it can cause needless rewrites or network churn.

I will switch both places to `class_1799.method_57362`, the static list comparison on that class. I expect it to check size and then each pair by item, count and components, though that is worth confirming. I won't hand-roll a loop, because that helper already exists and keeps the two checks consistent. `hashCode` in the same class probably still hashes `stacks` with list semantics and needs a look so it stays consistent with equals. A test should build two components from separately created but identical stacks and assert they are equal, and that an untouched builder reports `isUnchanged` as true. It should also confirm that a count change or a different item breaks equality.